The home screen's tab selection is modelled by several unrelated types: ScreenKind here, and Screen, TabSelection and TabItem elsewhere. The state that stores the selected tab, the tab bar and the defaults should all use one shared tab type. That keeps casts and selection comparisons consistent.

ResetStateAction, for kinds 0 and 1, clears the first state and sets the second state to ScreenKind.Club. Elsewhere the same "selected section" state is read with a cast to TabSelection, and defaults seed it with Screen.MyCourses. The tab row compares TabItem references. The tab row decides selection by reference equality and InputFieldContent's cast throws if the state holds a different type, so mixing these enum types could mark no tab as selected or crash. The project is unifying on a single HomeTab enum that carries each tab's icon and label. In this file I change both setValue calls to HomeTab.Club, update the class comment, and import kotlin.Unit where f9.Unit was imported.

Every other writer and reader of this state has to move to HomeTab as well. That includes DefaultsProvider, InputFieldContent's cast, TabRowContent and showTabs. A test should check that running kinds 0 and 1 leaves the first state null and the second equal to HomeTab.Club.